The KLoggers object offers no straightforward way to get a logger. Callers should be able to ask for one by a lazily computed name, an explicit string, a KClass or Java Class, an owner object (null giving the root logger), or with no argument at all, named after the calling class.

KLoggers already has private helpers, createLoggerFromName and createLoggerFromClass, which build a KLogger around a JVMLogger. Callers have no convenient overloads to reach them. WebSocketTransport.kt no longer calls the lambda form, KLoggers.logger { "kclient/WebSocketTransport.kt" }, so no file shown requires that form. I'll add thin overloads that delegate to these helpers. The string form wraps LoggerFactory.getLogger(name) directly, and a Java Class is converted with .kotlin before it goes to the class helper.

There are a few edge cases. A null owner should map to org.slf4j.Logger.ROOT_LOGGER_NAME rather than throw. The no-argument form reads the class name from frame 1 of a fresh Throwable's stack trace and strips a trailing "Kt", so top-level file facades log under the file's name. If that frame is missing, it falls back to the root logger name. Overload resolution between Any? and the more specific types needs care, and so does a lambda being taken as Any. Tests should check that each overload gives the expected logger name, including the null and root cases and the "Kt" stripping.